Local file names built for downloaded lesson audio are wrong when the audio comes from a full web address. The dots in the host name get mistaken for the extension, so a lesson URL yields a name taken from the host instead of the file. Names must come from the actual file name.

Today GetNameUrlMp3 splits the whole path on dots. It takes the text after the last dot as the extension, and the last "/" segment of the first dot-piece as the name. That works for "/audio/lesson1.mp3". For "http://media.example.com/audio/lesson1.mp3", the first piece is "http://media", so the name comes out as "media" instead of "lesson1". Any dot in a directory name breaks it the same way. The fix is to cut the path down to its last "/" segment before splitting on dots. When there is no slash, lastIndexOf gives -1, so the whole string is used.

The later "/" split of split[0] becomes redundant, but it is harmless, so I leave it. A null path now throws at lastIndexOf instead of split. It is still inside the try, so it should still give "". I am updating the doc comment to cover URLs. Tests should cover a URL with a dotted host, a plain local path, a file name with several dots, a path with no slash, and null.